The random-music button on the home page, and the matching play button on the Mine screen, store the player's playing state in a script variable named "an examination". The name reads like a garbled translation and has a space in it. Anyone reading or changing the script has to guess what it means. The variable should get a clear name that says it holds whether music is playing. Both screens should change the same way so they stay identical, and the pause-or-play behaviour must not change.

In HomePage.onClickRandomMusic, the first script call asks bfms for the "ip" state of ss.control and stores the result in a variable named "an examination". The script passed to x.f then branches on "(an examination==true)". If it is true, it pauses on the UI thread and shows the "已暂停，点击播放可下一曲" toast. Otherwise it picks a random chart, fetches the JSON and calls bfm(mp3,ss.control). Nothing is broken. The problem is only the variable name, which says nothing about its meaning and contains a space. I am not sure how the script interpreter treats identifiers with spaces, so a single-word name is also the safer form.

I'll rename it to isPlaying. That follows the usual boolean naming and matches what "ip" returns. The name has to change in the bfms argument string and in the condition inside the f() script. If only one of the two changes, the check reads a variable that was never set. Nothing else in the long script string should change: the chart list, sran(0,4,...), the request and the JSON field reads stay exactly the same. MineScreen.onClickPlayMusic has the same two strings and a comment that mentions "an examination". It needs the same rename, because the test checks that both handlers issue identical calls. It is probably worth searching the rest of the project for other uses of "an examination" too.

The HomePageTest assertion on the first recorded call has to expect "bfms(ss.control, \"ip\", isPlaying)". The existing checks should stay. The second call should still contain both the pause call and bfm(mp3,ss.control), and the output of HomePage and MineScreen should still match. That last check confirms that both screens were renamed together.